The view models shared across the nav_vehicles graph are built by the back stack entry's default factory. That factory can only create view models it knows how to construct, so the vehicles screens cannot share view models that need app-specific construction. These view models should be built by the app's own navigation-graph factory, consistent with how other graph-scoped view models are created.

Right now vehiclesGraphViewModels scopes the view model to the nav_vehicles back stack entry and passes null as the factory producer to NavGraphViewModelFactoryProducer. That makes it fall back to the entry's default factory. The default factory is probably fine for no-arg or SavedStateHandle-only view models, but it cannot supply whatever extra dependencies our graph-scoped view models expect. The store and creation-extras producers are already correct, so only the factory needs to change.

I'll pass a lambda that builds NavGraphViewModelFactory(this) with the fragment as its argument, and update the KDoc to name it. Building the factory lazily in the lambda keeps creation deferred until first access, as before. I still need to check that NavGraphViewModelFactory can build every VM type requested through vehiclesGraphViewModels. I also need to check that it works with the creation extras from the back stack entry. A test should confirm that two fragments in nav_vehicles get the same instance, and that it is built by this factory.